The medicines list screen is out of step with the code around it. Its lookup of medicines already picked from a template no longer matches how the template-medicine holder exposes its list. Its shared order-set flag is also named differently from what the order-set screens now read. The screen should build and behave as before with the rest of the app.

When IsTemplete is set, MedicinesListFragment marks a search result as already present by looping over SingletonFromTemplateMedicine.medicines and comparing drug_id with item.id. That happens in two places in the list handling. The holder now seems to hand out its list through a getMedicines() function rather than a property. I'll switch both loops to that call and leave the matching logic alone, so isExist is set exactly as it was.

The companion flag isOrdersetMedicine is read elsewhere. ViewOrderSetFragment now checks MedicinesListFragment.ordersetMedicine to decide whether to show the save button again, so I'll rename the field to match rather than add an alias. Keeping two names for one flag would let them drift apart. Other readers and writers of the old name, probably including the new dosage screen, still need a look so none are missed. A test should pin down that a drug whose id is already in the template list is flagged as existing while IsTemplete is true, and that setting the renamed flag is what the order-set view reacts to.